When the app is already running and the user taps the upsell notification, the subscription screen should open just as it does on a cold start. Today that path gets no home view model, so the paywall does not appear as it should.

In the branch just before the `HomeDestination` route, `ScreenContent` builds a `ComposeLambda` whose first argument is `null`, then invokes it with the composer. That lambda treats its first argument as a view model that is already resolved and does not look one up itself. When a notification deep link is handled inside a running app, it therefore gets nothing. This probably explains why the subscription destination, given as `extra_nav_destination` "subscription", does not render.

I'll resolve a `HomeViewModel` with `ViewModels.get`, scoped to `navigator.getCurrentEntry()`. I'll use that entry's default factory, wrapped in `ViewModelFactories.rememberFactory` against the composer, plus its default extras. Recomposition then reuses the same instance and does not create a new one. I'm choosing this over having the lambda look up its own view model because the other call sites probably already pass a resolved one. I still need to check whether `getCurrentEntry()` can ever be null here.

The paywall test should launch the app first and only then deliver the view intent with destination "subscription". It should then assert that the "no plan found" text shows.